The sleep timer dialog setup in NowPlayingActivity casts every result of findViewById to EditText, Button or TextView, even though the call already returns the right type. The casts are noise and differ from the rest of the codebase. The setup code should drop them without any change in behaviour.

In setupSleepTimerDialog I inflate R.layout.sleep_timer_dialog and pull out five views: the minutes input, the cancel and confirm buttons, and two hint TextViews. Each lookup carries an explicit cast such as (EditText) or (Button). Since View.findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time, and probably only draw redundant-cast warnings. I drop the casts and keep the view lookups. I don't touch the field types, the IDs or the saved-alarm logic that follows.

The same cleanup is happening in MainActivity's setupSleepDialog, so both dialogs end up written the same way. One thing to check is that the fields are declared with concrete types. If one were a plain View, the inference would still compile but callers could lose access to methods. A wrong view type in the layout now fails as a ClassCastException at the assignment, just as it did before. There's no new behaviour to test, so a compile plus opening the dialog is enough.